DraggableRangeBar still uses two small helper classes from app.common: one for the positional snap threshold and one for the divider offset. Those helpers duplicate behaviour that the shared lambda classes in the expenses UI package already provide, and they should go. The range bar should use the shared classes, with drag snapping and divider placement behaving exactly as they do now.

Today, when nothing is remembered yet, the remembered anchored-drag state gets a positional threshold built as FractionThreshold(11), next to a tween snap spec, a decay spec and a velocity threshold taken from density.toPx(thumbSize). The divider offset is remembered once, without keys, as StateOffset(endState, 1) and then cast to Function1. I want both to come from the shared multi-kind classes in app.expenses.ui: SwitchFunction1 for the threshold and OffsetLambda for the offset. OffsetLambda already takes a source state and a kind, so OffsetLambda(endState, 1) fits directly. It is also gaining a second constructor and extra fields for a restart-scope kind 2, which should not affect kind 1.

The risk is that kind numbers drive the behaviour. I still need to check that SwitchFunction1's branch for 11 gives the same positional threshold FractionThreshold(11) gave, and that OffsetLambda kind 1 reads endState's offset the same way StateOffset did. After that, the app.common classes can be removed once nothing else refers to them. A test should check that a drag just below and just above the threshold snaps to the same anchors as before, and that the divider follows endState.